The CodecAdapter interface names nearly all of its methods with single letters (j, k, c, b, e, i, t, r, o, h, s, u, d, p), so callers and implementers can't tell what each one does without tracing usages. We want descriptive names that match the MediaCodec operations they wrap, so the adapter is readable and its supporting types' documentation points somewhere meaningful.

Today CodecAdapter mixes readable names like flush, release and setParameters with opaque ones. From the signatures and the default bodies I can pin down the intent. j takes nothing and returns an int, so it dequeues an input buffer index. k fills a MediaCodec.BufferInfo, so it is the output-side dequeue. c and b queue input, b with a CryptoInfo and flags. e and i release an output buffer, i with a timestamp. t takes a FrameRenderedListener and a Handler. r takes a Surface, and o takes a scaling-mode int. h is surface detachment, and s and u take vendor-parameter lists. d registers an InputAvailableListener and defaults to false. p runs a CodecTask and by default runs it at once on the calling thread.

I'm naming each after its MediaCodec counterpart, because anyone reading the adapter already knows that API. The two release variants can share releaseOutputBuffer as overloads, since their parameter lists differ. The behaviour of the default methods stays the same. Only the names change. Every implementer and call site has to be renamed along with the interface. That probably means more adapter classes and the code that drives them, and I still need to search for those. The doc comments on the listener, task and crypto types refer to the old letters, so they need updating too. A compile of the whole project is the real check. A test could also confirm that the default registerOnBufferAvailableListener returns false and that runOnCodecThread runs the task right away.